On the skill attestation screen, stopping a voice recording does not leave a finished audio file behind. The recorder is only paused and then released, so the recording that gets uploaded or played back is probably incomplete. Stopping should end the recording properly and produce a complete, playable file. The screen also does not build cleanly against the current code. It refers to a presenter interface and to a loading dialog class that has an unclear one-letter name and method. It should compile against the skill attestation contract and the readable loading dialog API.

Right now `stopRecording` calls `mediaRecorder.pause()` and then `release()` before nulling the field. Pausing is meant for a recording that will resume, so it does not finalize the output. Releasing straight after a pause probably leaves the file at the record path without a proper ending. The fix is `stop()` before `release()`. The `@TargetApi(24)` annotation was there for `pause()`. `stop()` does not need it, but I'll leave the annotation alone for now. One edge case is that `stop()` throws a RuntimeException when it is called almost right after `start()` with no data captured. I'm not adding handling for that here, but it should be checked.

The other edits are about compiling. The presenter field is typed as `ISkillAttestationPresenter`. The contract package now offers `SkillAttestationContract`, so I'm changing the import and the field type. The assignment stays `new SkillAttestationPresenter(this)`, which assumes that presenter implements the contract; I'll confirm that. The loading dialog field uses `com.roger.gifloadinglibrary.b` with a method `a(...)`, and those names are unclear. I'm switching to `GifLoadingView` and `setImageResource(R.mipmap.num77)`, and keeping the `show(getFragmentManager(), "")` call the same. Any other screen that still uses the one-letter class probably needs the same change.

The activity already imports `PhotoAlbumAdapter`, so that adapter has to exist. It shows each selected `LocalMedia` plus a last "add" cell, which means `getCount` returns size plus one. Local files load by compress path, uploaded ones load from the server path, and each item has a delete callback. A test should check three things: stopping a recording produces a file that plays back, the loading dialog shows with the gif resource while skill details load, and the photo grid shows the selected photos with one extra add cell that has no delete button.